Getting file paths from a share intent crashes in two cases. One is an intent whose stream extra holds no list of items. The other is a URI whose content lookup returns no rows or no data column. Callers need a usable result instead: an empty list, or the URI's own path.

In the multiple-items branch, `getPathsFromIntent` calls `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` and loops over the result directly. When there is no list, that is a null dereference. I will treat a null list two ways. If the intent has no stream extra at all, there is nothing to report, so I return the empty `retList`. If the extra exists but is not a list, I rethrow the exception `ex` that is already in scope, which is probably the failure from the earlier single-item attempt, so a real error is not hidden behind an empty result.

`getRealPathFromURI` calls `moveToFirst` and reads `getColumnIndex(MediaColumns.DATA)` without checking either. A missing column gives a negative index, and an empty cursor leaves it after the last row, so `getString` fails in both cases. In those cases I fall back to `contentURI.getPath()` and keep the finally block that closes the cursor. This is probably what lets a `file:` URI resolve to its plain path. The test should cover a content URI backed by a `_data` row and a `file:///b` URI inside a parcelable list, expecting "/a" and "/b".